Call sites across the app are being moved to readable method names, and they reach the empty/error view helper under several different names for the same few operations: toggling the empty tip, showing state from a result list, showing state from an item count, and showing the error view. The helper doesn't accept those names yet, so those callers can't build. It should accept them and behave exactly as the existing methods do.

Today the helper has one method for each job. showEmpty(boolean) toggles the empty tip. showEmptyView(success, data, retryListener) decides from a list. showStatusView(success, count, retryListener) decides from a count, and when it does not show content it falls back to showEmptyView(retryListener). showResult(data, throwable, retryListener) handles a failed load, and showError(throwable, retryListener) shows the error view that a tap retries. Callers being updated elsewhere probably use a mix of names for these, such as setEmpty or setShowEmpty, refreshByList, refreshByCount, showContent and showErrorView. I could rewrite every caller to one canonical name, but that touches many files and I can't be sure I catch them all. Thin delegates that each forward to the existing method keep one implementation and change no behaviour, so I add those.

The one overload to watch is showError. Adding showError(List, Throwable, listener) next to the existing showError(Throwable, listener) is fine because the arities differ. showErrorView has to call the two-argument form, so it reaches the real error view and never loops back into a delegate. There is a smaller risk too: a caller passing null for the list could be mistaken for the error call, but only if the argument counts line up, which they don't here. A test should check that each alias leaves the helper in the same visible state as its target. It should cover a count of 0 against a positive count, an empty list against a non-empty one, and success set to false. It should also check that the retry listener is passed through on the error paths.